Several Robolectric test classes each carry their own copy of the same chat and sensor scaffolding. That covers starting the notification service and tearing it down, clearing the XMPP timer, logging another user's phone into the stub chat server, registering another user with a named card, and adding an accelerometer and shaking it. The copies are starting to drift, and any fix has to be made in several places. The fast-talk, chat-task and nearby tests should share one version of each, behave exactly as they do today, and stop colliding on user emails within a class.

FastTalkTest extends AppTestBase and builds everything itself. It holds a ServiceController for NotificationService, and its @After method destroys that service, idles, calls XMPPUtil.clearTimer and disconnects the phone connection. Its phoneOf method opens an XMPPConnection to ServerApp.server.chat on 127.0.0.1, logs in with the account's foxId and "secret", and adds a PacketTypeFilter listener for Message. It also has a private user helper that registers name + "@talk.example.com", plus openFastTalk and shake, which reach into the SensorManager shadow directly. ChatTasksTest has a near-identical service teardown and a generic peer(user, kind, inbox) helper. NearbyActivityTest has its own signIn and its own sensor imports.

The cause is plain duplication. There is also a latent problem in user(): the email comes from the display name, and the server keeps the accounts of every test in the class. Two tests that each call user("Sam") would register the same address twice. Moving user() into AppTestBase and basing the email on uniqueEmail, which appends state().newId(), removes that risk. The card's full_name stays the given name, so assertions like the "Sam" user_name check keep working.

I am going to put the chat-specific pieces into a new ChatUsersTestBase that extends AppTestBase, rather than piling them all into AppTestBase. NearbyActivityTest needs sensors and signIn but not a running NotificationService, and it should not inherit a service-teardown @After it never uses. The general helpers go into AppTestBase: user, signIn, keepCard, uniqueEmail, identity, social, browse and open(Class). The new base probably holds the service controller, startNotificationService (waiting for the app connection to authenticate), the @After that destroys the service and clears the timer, and peer. addAccelerometer and shake(Sensor) probably live there as well. shake takes the sensor as an argument because the base class does not own FastTalkTest's accelerometer field. The field stays in FastTalkTest and is set through addAccelerometer in openFastTalk.

FastTalkTest's phoneOf reduces to creating the inbox and assigning phone = peer(user.foxId, Message.class, inbox), so the connection is still kept for disconnecting. Its @After becomes endFastTalk and only disconnects the phone. JUnit runs a subclass's @After before its superclass's, so the phone drops before the service is destroyed, and the old method did the same thing in reverse order. I need to check that the base class's @After does not also try to disconnect that phone. In ChatTasksTest, the direct buildService call becomes startNotificationService(). That now also waits for authentication, and the test's later waitFor should tolerate that. Its run helper can use the inherited idle() instead of shadowing the main Looper by hand.

A few edge cases need care. Any test that logs in as a user made by the old helper used the "@talk.example.com" address. I need to confirm that nothing asserts on or looks up that email. The explicit logIn("pia@talk.example.com", ...) is separate and stays as it is. The private ChatTasksTest user(int) returns an IdentityInfo, not an Account. Its parameter type differs from the inherited static user(String), so it overloads rather than clashing. I also need to check that the remaining test classes still compile once the dropped imports go.

No new production behaviour is involved, so the existing tests are the check. The fast-talk tests should still find Sam after a shake, toast shake_no_result when nobody waits, and deliver "Hi!" to the peer's inbox. The ChatTasksTest queued-message test should still see "later" arrive. NearbyActivityTest should still open its tab through open(NearbyActivity.class).